The booking-flow guest details row no longer builds against the current core recycler view API. The base view holder is no longer generic, click events have a new shape, and the inner adapter takes a list of RecyclerItem. The holder should compile again, still send link-button clicks to its listener along with the bound item, and fill the nested text list. Adapters also need a standard way to create this holder from a parent ViewGroup.

Right now BFGuestDetailsViewHolder extends CoreViewHolderWithListener with the binding type as a generic argument. The link button reports a click by building ItemAction.ClickItemAction with the item and the button's view id. It passes item.textItems straight to the nested adapter's submitItems. Its companion object is empty. The core recycler view package has moved on. The other observers and fragments being updated now pass List<RecyclerItem> to submitItems through an unchecked cast, so that is probably the signature everywhere. I'll follow the same pattern rather than inventing a local shape.

I'll drop the type argument on the superclass. For the click, I'll send ClickedRecyclerItem(buttonAction, item), so the listener gets an action value plus the item instead of a raw view id. The existing comment says the click reports the button's own view id, so that comment needs another look once the payload changes. For the text items I'll add an unchecked cast to List<RecyclerItem> and suppress the warning. The cast doesn't check the elements. If textItems holds something that isn't a RecyclerItem, the failure happens later, probably inside the adapter, not at the cast. I'll also add create(parent) to the companion. It inflates ItemBfGuestDetailsBinding from the parent's context with attachToParent set to false, which RecyclerView requires.

Every adapter that builds this holder, and every listener that matches on ItemAction.ClickItemAction, probably still needs updating to the new types. A test should check that tapping the link button sends a ClickedRecyclerItem carrying the bound item. It should also check that create returns a holder whose root is not attached to the parent, and that binding an item fills the nested adapter with its text items.